UserMenuTest and AccountTest each keep their own private copies of the same three Robolectric helpers. One checks that an activity launched the expected next activity and returns its intent. One hands a finished child's result back to its parent and drains the main looper. One clicks a button and checks the latest toast. Keeping identical helpers in two test classes means they can drift apart, and every new flow test would copy them again. I want a single shared version of these helpers that all the activity-flow tests use. Test behaviour must not change.

Right now UserMenuTest defines three private static helpers at the bottom of the class. `next(Activity, Class<?>)` pulls the next started activity from the shadow and asserts that its component class name matches. `returnResult(parent, started, child)` asserts the child is finishing, feeds the child's result code and intent into the parent via `receiveResult`, and then idles the main looper. `assertToast(activity, button, text)` clicks a view and compares `ShadowToast.getTextOfLatestToast()` with the string resource. AccountTest calls `next`, `returnResult` and `assertToast` with the same signatures and in the same way, so it probably has the same private copies.

The problem is plain duplication. Both classes test chains of activities: MainActivity to LoginSelectActivity to LoginActivity in one, and InputPhoneActivity to InputCheckCodeActivity to BindResultActivity in the other. Both need the same three steps. If one copy changes, for example to add a looper idle before reading the next started activity, the two test classes would behave differently with no visible reason.

The project already has a test utility holder, `Host`, which these tests call for `waitFor` and `signIn`. Moving the three helpers there as public statics is the natural place. The alternative would be a shared abstract base class for the tests. That would force an inheritance relationship onto classes that have none today, and it would not match how `Host` is already used. Static imports of the helpers would also work, but calling them as `Host.next`, `Host.returnResult` and `Host.assertToast` matches the existing `Host.waitFor` style and keeps the origin visible at each call site.

`Host` needs new imports for the moved code: `Activity`, `Intent`, `assertEquals`, `assertTrue` and `ShadowToast`. `Looper` and `shadowOf` are already imported there. In UserMenuTest, every call site goes through `Host`: the loop over menu entries, and each step of the bind-phone flow. AccountTest gets the same treatment and loses its private copies. Afterwards I should check whether UserMenuTest still uses the `Activity`, `Looper` and `ShadowToast` imports and drop any that are unused. There is an edge case in `next`: if nothing was started, `getNextStartedActivity()` returns null and the helper throws a NullPointerException rather than an assertion failure. That behaviour is unchanged by the move, and it is not made worse.

No new tests are needed. The existing tests are the check, because the helper bodies move verbatim. The tests should still pass and should still fail in the same places, for example on the bind-result step and on the sign-in flows. One thing to confirm is that `Host` stays a final class with static members, so the tests use it without creating an instance.